The click handling in ActionClickListener2 for the upgrade/retry button, the "create tag" action and the tag dialog's confirm button is hard to read. Local variables carry names that say nothing or mislead, such as a payment launcher called ratingBarWithLabel, the added tags called scope, a tag name held in textInputEditText and the tag type in viewModel2. There is also a redundant cast on the search field. I want these branches tidied so each value has an honest name or is used inline. Behaviour must stay exactly the same: the same launches, bundle keys, toast and dismiss timing.

Today the upgrade branch stores expr2.paymentLauncher in a local named ratingBarWithLabel and then calls launch on it with an Intent for PaymentActivity. The create-tag branch casts searchTagEdittext to TextInputEditText before reading its text. It keeps addedTags in a local called scope and copies it into a variable named arrayList. The dialog's confirm branch pulls selectedTagId, the text and selectedType into locals named context3, textInputEditText and viewModel2 before calling createTag. Its else branch names the context "activity" and the prompt string "string2". None of these names describe what they hold. That is the whole problem: readers get misled, while the logic itself is fine.

I'll inline the single-use values: the launcher call, the copy of addedTags into an ArrayList, and the three createTag arguments. Keeping them as renamed locals would just add lines without clarifying anything. One local I do keep is addedTags. Because expr.addedTags is a property, the null check needs a stable value for smart-casting, so I hold it in a properly named val rather than reading it twice. In the else branch, a local named context is worth keeping, because it is used both to build the toast and to fetch the string. I'll drop the cast on searchTagEdittext. Reading .text.toString() should work on the declared type, though that type probably still needs a quick check.

Edge cases must keep their current behaviour. An empty typed name still goes out as create_tag_name. tag_list stays out of the bundle when addedTags is null. A null or empty name shows the prompt toast and leaves the dialog open. createTag still takes selectedTagId, the name and selectedType in that order. No other file should need to change. A test should pin down the bundle contents in both the null and non-null addedTags cases, and the argument order passed to createTag.